Two test classes each write their own solid-colour PNG into the app's files directory. GridBrowserTest makes 32x32 images in any colour. PagesTest makes 64x64 red ones. Both close the stream by hand, so an exception can leave it open. The shared test harness should offer one way to make such an image.

Today GridBrowserTest has a private static writeImage(run, name, color) that builds a 32x32 ARGB_8888 bitmap. PagesTest has a private png(name) that always paints 64x64 Color.RED. Both write into run.page.getFilesDir(), compress to PNG at quality 100, and call out.close() directly, so the stream leaks if compress throws. Both already reach PageRun's page, which makes PageRun the natural home. I'll add a png(name, color) method there that returns the file path and uses try-with-resources. It throws IOException, which both callers' "throws Exception" absorbs.

I'm choosing 64x64. PagesTest probably depends on that size for its showsBitmap checks, while the grid tests probably only need some image. Colour stays a parameter, so PagesTest passes Color.RED. Both helpers then go away, along with their now-unused File and FileOutputStream imports, plus Bitmap and Duration in PagesTest. Whether GridBrowserTest still needs its own Bitmap import needs a look. The existing grid and home/player tests are the check: they should still show bitmaps.